The cooldown helpers and the colour utility hold small redundancies: temporary locals that are used only once, and an assignment to a parameter inside a return. The code should read more directly while behaving exactly as before, so later changes to cooldown timing are easier to follow.

In CoolDown, addCooldown stores System.currentTimeMillis() in a local named time and then puts it into the cooldowns map under the player's UUID. hasCooldown reads the clock into now and then subtracts the stored value to get time. Neither local adds meaning, so I fold each clock read into the expression that uses it. Timing is unchanged: the clock is still read once per call, the elapsed value is still compared against the 2200 ms cooldown with >=, and the entry is still removed when the cooldown has passed. ChatUtil.fixColor assigns the translated string back to s before returning it, and that assignment does nothing.

This is a pure cleanup. Any existing test should pass unchanged, including the documented boundary where an entry added at t=1000 and checked at t=3200 returns false and is removed.